In the FTP directory download, the variable that holds a file's real destination name while it is being downloaded under the temporary extension is called tempPath. That is backwards: it holds the final path, and the temporary name is in localPath. Anyone reading the rename, copy-fallback and log messages has to keep flipping the meaning in their head, which invites mistakes in this fragile code. Please rename it so the name says what it holds. Downloads, renames, fallbacks and log output must behave exactly as they do now.

In FtpGetDirTree, when tempFile is set, the code saves the intended local path into a variable named tempPath. It then appends tempExt to localPath and downloads into that temporary name. After a successful FtpMethods.getFile, it deletes any existing file at the saved path, tries renameTo, and falls back to CopyFile.copyFile plus a delete of the temporary file. If the copy fails, it clears the local delSource. Last, it assigns the saved path back to localPath, so logging, timestamps and backups use the final name.

The problem is only the name. "tempPath" suggests the temporary file, but it always holds the final destination, and the real temporary path is in localPath. Lines such as "Renamed: localPath to: tempPath" read the wrong way round. The leading comment even has to explain it as "a temporary variable containing original path". I'll call it finalPath, because that is where the file ends up. I'll update that comment to match and leave the other comments alone. Other names like targetPath or originalPath came to mind. "Original" fits the moment the value is saved but not the purpose, and finalPath pairs naturally with the temporary localPath.

I am not restructuring the logic. For example, I am not introducing a separate temp-path variable and leaving localPath unchanged. That would be clearer in a way, but it would touch every later use of localPath and could quietly change what gets logged or backed up. Keeping the mutation of localPath and its reset at the end keeps behaviour the same. The only thing that changes is the identifier, in the declaration, the assignment, the File construction, renameTo, copyFile, every debug and outputData message, and the final reassignment. The message text stays byte-for-byte the same because only the variable is interpolated. I need to make sure no occurrence is missed, since a leftover tempPath would not compile once the declaration is renamed. The name is local to this block, so nothing outside it can depend on it. Related classes get similar cleanups of unclear local names, but each one stands on its own.

The edge cases are the existing ones. When tempFile is false, finalPath stays an empty string and is never read, because every use sits inside a tempFile check. When the rename fails and the copy also fails, the .tmp file remains, delSource is false for just this file, and localPath still ends up as the final name. None of that changes.

For testing, a download with tempFile on should still land at the final name with no leftover .tmp file. The "Renamed:" output should name the temporary path first and the final path second. A run with tempFile off should behave exactly as before. If rename and copy both fail, the source must not be deleted for that file.